Fetching red packets and checking red-packet status in a room do not come through correctly. Their responses are read the wrong way, so the DTOs the UI gets from them are wrong or empty. These two calls should parse their server responses like the other endpoints of that shape, so red-packet features work.

In Webservice, getRedPackets and loadRedPacketStatus both post roomId and aid, and both pass an anonymous WebCall subclass typed to getRedPacketsDto or loadRedPacketStatusDto. The callback type probably decides how the raw response is unwrapped into the WebResponse that goes to LiveData. These two endpoints probably return the same kind of wrapped result envelope that ResultCall is meant for. So WebCall likely maps the payload straight onto the DTO, leaves the fields unset, and the red-packet UI sees nothing or fails.

The fix is to use ResultCall<T> in both places and keep the anonymous-subclass form, since that form carries the generic type at runtime. I am not changing the DTOs to fit the envelope, because that would copy what ResultCall already does. The URLs, parameters and return types stay the same, so callers need no change. I still need to check ResultCall's error-code handling for a failed or empty packet list. A test should feed a sample wrapped response for each endpoint and assert the DTO fields and the error path.